The view-binding code behind the history screen, the WhatsApp image screen and the two item layouts sits on a base class whose helper names give no hint of what they do (e_2, A, x, y). Its view ids are raw numbers and its field names are unclear. Reading or changing any of these layouts means guessing what each call does. I want these bindings built on the standard ViewDataBinding from androidx.databinding. Ids should be referenced by resource name, and fields, flags and local variables should have readable names. Runtime behaviour must stay exactly the same.

Today the mapper handles each layout tag the same way. For fragment_history, fragment_whatsapp_image, items_file_view and items_whatsapp_view it calls d0.e_2.A(view, count, X.sViewsWithIds) to collect the layout's views into an array. The count is 4, 4, 5 or 6, and the tagged root sits at slot 0. It casts the slots into local views and builds the concrete binding. It sets mDirtyFlags to -1, clears the root's tag and calls setRootTag. Then it sets mDirtyFlags to 1 inside a synchronized block and calls requestRebind. The abstract bases (RefreshListBinding, RefreshListTextBinding, ImageRelativeBinding, ImageTextBinding) all extend e_2 and call super(_root, _bindingComponent).

The problem is only readability. What e_2 and A are is unclear, and x() and y() in the concrete classes hide executeBindings and hasPendingBindings. I'll switch the bases to ViewDataBinding and use its constructor, (bindingComponent, root, localFieldCount), with 0 local fields because none of these layouts observes anything. The concrete classes then need real overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. They also need public overrides of setRootTag and requestRebind, since those are not public on ViewDataBinding and the mapper calls them from outside.

The obvious replacement for A is ViewDataBinding.mapBindings. It is protected, though, and the mapper is not a subclass, so it can't call it directly. I don't want the mapper to extend a binding class just to reach it. Instead each abstract base gets a small public static wrapper that forwards to mapBindings with a null component and null includes. The mapper then calls the base that matches each layout. A single shared helper would also work, but a wrapper per base keeps each layout's mapping next to the binding that owns it.

The renames come along with this. sViewsWithIds becomes viewsWithIds and mDirtyFlags becomes dirtyFlags, and the numeric ids become R.id references. In ImageTextLayoutBinding those resolve to status_play_icon at slot 3 and status_thumb at slot 4. So in the WhatsApp item case, firstImage becomes thumbnail and secondImage becomes playIcon, and the base's title field becomes saveText. The file item reads slots 3 and 2 for its two images, and I'm giving them the same names, which are probably the same roles. I still need to check that layout's ids. RefreshListLayoutBinding, RefreshListTextLayoutBinding and ImageRelativeLayoutBinding need the same field and method renames, or the mapper won't compile. Other bindings such as TwoTextBinding get the same treatment.

Some things must not move. Every index read stays below its count: 3 for the two fragments, 4 for the file item, 5 for the WhatsApp item. The order also stays the same: -1 during construction, then the tag cleared, then the root tagged, then 1 under the binding's own monitor, then requestRebind. The history case still casts bindings[1] to TextView without using it. I'll leave that alone so it remains a pure rename.

A test should inflate each of the four layouts through the mapper. It should assert the returned binding type and that every exposed view field is non-null and has the expected id. It should check that hasPendingBindings is true right after creation and false after executePendingBindings. It should also confirm that the root view maps back to the binding through DataBindingUtil.getBinding.